The match rating row's recomposition callback still calls MatchUiKt under an outdated entry point. That entry point no longer matches the composable MatchUiKt actually exposes, so the row cannot redraw itself on recomposition. It should call the real scoreboard composable with the same arguments.

Today MatchRatingContent.invoke re-invokes MatchUiKt.renderMatchRow with the stored name, position, club, stats, captain flag, color and $onClick. It forces the first changed mask with "| 1" through ComposerUtils.updateChangedFlags. The composable it should reach is MatchScoreboard, and that function takes its click handler as a callbacks.ClickAction rather than a raw function type. I point the call at MatchScoreboard and cast $onClick. I keep the argument order and the changed-flag handling as they are. I'd rather fix the call site than keep a renderMatchRow alias around, which would only hide the mismatch.

The cast is only sound if every click lambda that can reach this row implements callbacks.ClickAction. So the shared ClickAction interfaces, such as i6.a_2 and the other Function0 wrapper, need to extend it. Any implementation that doesn't would throw a ClassCastException on recomposition. A test should pin that a restart with a typical click lambda reaches MatchScoreboard and still fires onClick.